When the float views are shared by several pages of a pager, tapping the to-top button sometimes scrolls the wrong list. The button points at whichever page last fired a scroll callback, and that can be a page the user is not looking at. The button should always take the user back to the top of the list they just scrolled and let rest. Shared float controls then act on the visible page and not on a neighbour.

Right now `onScrolled` rebinds the click listener on `toTopLayout` on every scroll callback, and the listener captures that `recyclerView`. A page that is not in front can still fire `onScrolled`, for instance when its layout or data changes. When it does, it takes the shared button, so the click scrolls a page the user never touched. It is also wasteful, because a new listener object is allocated on every scroll delta. The button is only visible once the list goes idle: `onScrollStateChanged` shows `toTopLayout` when the state is `SCROLL_STATE_IDLE` and hides it otherwise. So the page that should own the click is the one whose scroll just came to rest.

I move the binding into `onScrollStateChanged` and only bind when `resting` is true. The captured `recyclerView` there becomes final, and the one in `onScrolled` no longer needs to be. I'll update the class comment to say that the resting page takes the to-top button. The listener body stays the same: scroll to position 0 and hide `floatButton`. One edge case is that a background page reaching idle could still claim the button. That looks less likely than a stray `onScrolled`, but I'll keep it in mind. A test should scroll page A, let it rest, then trigger `onScrolled` on page B without letting it go idle. Tapping to-top should then scroll A, not B.